In the map fragment's info window code, `fillInfoWindow` stores the marker snippet in a local variable named `parada` ("stop"). The snippet can describe a bus as well as a stop, so the name misleads readers. Rename it so the code reads accurately, with no change in behaviour.

`fillInfoWindow` reads `marker.getSnippet()` into a local called `parada`. It checks that the value is non-null and non-empty, then splits it on `|`. The nearby comment says the field count picks the marker kind. Five or more fields means a bus snippet from `redrawOverlays`, four means a stop with an estimate, and two means a plain stop. Since one variable holds both bus and stop data, calling it "stop" is wrong for the bus branch and makes the logic harder to follow. Naming it `snippet`, after its source, fits every branch.

This is a pure rename inside one method, and the variable is a local. Only its declaration, the null and length check, and the `split` call need updating. The split regex and the branch thresholds stay exactly as they are. I leave the existing `|`-in-name caveat alone. No new test is needed beyond confirming the project still compiles.